The widget field that holds a widget's text or foreground colour is called `depth`. The name suggests z-order or layering, which misleads anyone setting colours on hall room items and other widgets. It should carry a name that says it is a colour, so the code reads correctly.

In HallScreen, both the room items made in `createRoomItem` and the ones built inside the message handler set `item.depth` to a colour value like 0x2C6E or 0x66A1. They then pass that same value to `getRenderer().setColor`. Across the widgets (SpeechBubble, TextLabel, ListItem, ProgressBar and others), this field is only ever used as the argument to `setColor` for text, outlines, shadows and fills. The name `depth` is simply wrong for what it holds, and a comment in WrappedTextLine even has to explain that it holds the text colour.

I'm renaming the field on the base Widget to `foregroundColor` and updating every reader and writer, HallScreen included. I'm not adding accessors or a second alias field, because a clean rename keeps one source of truth. The behaviour must stay identical: the same colour values go into the same field. Since the old name disappears, the compiler will flag any use I miss. The remaining callers and comments that mention depth still need a check.